The traffic signs screen no longer builds against the current ads and lifecycle libraries. It still relies on the old ad entry points (AdManager with NativeAdConfig and NativeAdType from the old ads package) and on the foreground activity tracker to find the activity that shows the sign detail dialog. Other fragments have already moved to the newer native-ad and activity-lookup APIs. This screen should follow the same approach, so that it compiles, keeps showing its native ad banner, and still opens the sign detail dialog when a sign is tapped.

The fragment does two things that depend on external helpers. In `showSignDetail`, the adapter first asks `ForegroundActivity.currentActivityRef` for an activity. If that is empty, it falls back to `ForegroundActivity.findActivity(ForegroundActivity.trackedActivities())`, and if there is still nothing it throws an `IllegalStateException`. When the view is created, it loads a NATIVE_120 native ad into `binding.nativeContainer` through `AdManager(...).loadNativeAd(NativeAdConfig(...), true)`. Those old types are the problem. The sibling fragments, such as SmartDrivingTools and DrivingAssistant, now use `NativeAdManager` with `NativeAdRequest` and `NativeAdType` from the `nativead` package, so this file should match them.

For the ad, I replace the manager and the request type one for one. I keep the same arguments and the NATIVE_120 size, and I pass `true` positionally. In the DrivingAssistant fragments that `true` is named `withShimmer`, and I keep it positional here, as SmartDrivingTools does. For the activity lookup, I switch to `ConsentUiHelper.currentActivity?.get()`. For the fallback I use `ConsentUiHelper.findActivity(view.context)`, because the clicked view's context should resolve to its hosting activity more directly than a list of tracked activities does. I probably need to confirm that `findActivity` unwraps a `ContextWrapper` chain. The throw stays as the last resort, message unchanged. I could use the fragment's own `requireActivity()`, but the adapter code is built around the helper pattern, so I keep its shape.

A case to check is a click that happens while the activity reference is stale. The `view.context` fallback covers it as long as the view is attached. A test should confirm three things: tapping a sign opens `SignDetailDialog` with that sign; the native container gets a NATIVE_120 request; and the screen still builds and runs after the `ForegroundActivity` and `ads` imports are gone.